HostnameLookup.getInstance still takes the older fully qualified ToolType from the buildagent version package. The build-tool identity now lives in BuildToolType (Gradle, Maven, sbt), so callers should pass that type to keep the help-link wiring working and consistent.

Today getInstance accepts a com.torronix.enterprise.version.buildagent.ToolType, written out fully qualified, and hands it to HelpLinks.slowHostnameUrl only when INSTANCE is still null. Later calls return the cached instance whatever they pass. The project now has a BuildToolType enum in that same package with GRADLE, MAVEN and SBT, plus getName, getDisplayName and shortName. I want this entry point to take that enum so callers don't have to convert between two tool-type representations. I'll import BuildToolType and use the short name in the signature instead of another inline qualified name. The body and the first-call caching stay exactly as they are.

This only compiles if HelpLinks.slowHostnameUrl also accepts BuildToolType, and every caller of getInstance passes one. I still need to check both. A test should confirm that each enum value yields a help link from the first call, and that a second call with a different tool type returns the same instance.